The voice input indicator, along with the message slide, message item views and chat holders, looks up its layout and view IDs through a separate `AppResources` indirection. It should use the project's generated `R` class directly, so every view refers to resources the same standard way and the extra layer can go.

Right now `VoiceInputIndicatorView` inflates `AppResources.LayoutRes.comp_voice_input_indicator_view` and finds `indicator_text` and `voice_bar` through `AppResources.IdRes`. That wrapper only repeats constants that the build already generates in `com.wn.merchant.R`. Keeping both adds a mapping that can drift out of step, and it hides where the IDs really come from. The same pattern appears in the message slide fragment, the image/text message view and the chat message holders, so I'm switching them all at once. I'm swapping the import and using `R.layout`, `R.id` and, where needed, `R.drawable` directly. I'm not adding another alias.

The behaviour should stay the same as long as the `AppResources` entries pointed to the same resource names. I still need to check that, and also that no other class still imports `AppResources` before deciding whether to delete it. A build is the main test. A quick inflate of the indicator view should confirm that both child views resolve to non-null.